The shared bottom-sheet components have a new API. This affects the alert sheets, the auto-dismissing success sheet, and the option model behind the payee action list. The abstract payee-search controller still uses the old builder methods, listener callbacks and option setters, so it no longer compiles against the updated library. That blocks every payee search, schedule and mandate flow built on it. The controller should work again on the current library with no change in what users see or do: the same error and alert messages, the same OK and "view scheduled payments" buttons, and the same per-payee actions and icons.

This controller builds several bottom sheets. The server-error sheet and the scheduled-payment alert are AlertBottomSheet instances. They get their body text from setMessage and their button label from setButtonText. Their listeners implement onPrimaryClick and onSecondaryClick. The primary handler either dismisses the sheet, or schedules dismissAlert on a 5 ms Completable timer and then clears the "fetch_schedule_payment" cache key. The secondary handler does nothing. showPayeeSelected builds an AlertBottomSheet2 with setIcon and setMessage. The long-press action list fills ListBottomSheetOptionModel objects through setTag, setIcon and setTextColor.

The library has renamed all of these, and other callers are moving at the same time. BhimUpiController already uses setPositiveButtonText and onConfirmClicked. AppUtils uses setBannerImageId on AlertBottomSheet2. SchedulePaymentController fills options with setDeepLink and setIconUrl. So this is a mechanical migration. Wrapping the new API in an adapter that keeps the old names would only defer the work and hide the library's vocabulary, so I'll call the new names directly. For AlertBottomSheet the renames are setSubtitle, setPositiveButtonText, onConfirmClicked and onCancelClicked. For AlertBottomSheet2 they are setBannerImageId and setSubtitle. For the option model they are setDeepLink, setIconUrl and setColor.

One choice needs care. In AppUtils the old AlertBottomSheet2 message became setTitle. Here I'm sending the deleted-successfully text to setSubtitle. That keeps it in the body slot, which matches what I do on the AlertBottomSheet sheets. The scheduled-payment alert keeps its setTitle for the alert heading and moves its message to setSubtitle, so title and body stay apart. The callback mapping has to be exact. The confirm callback must hold the dismiss, timer and cache-removal logic that used to live in onPrimaryClick. The cancel callback stays empty, as before. Swapping them would leave the "view scheduled payments" button dead.

For the options, the string identifiers move from tag to deep link with their values unchanged. Those values are "add_to_beneficiary", "favourites", "view_transactions", "editDetails", "approve_beneficiary", "unblock" and "deletePayee". Whatever handles a selected option probably compares one of these strings. It is elsewhere in the controller or in subclasses, and it still needs a look. If it reads getTag it must switch to the deep-link getter, or every action will fall through silently. Icons are still passed as String.valueOf of a drawable resource id, even though the setter is now named for a URL. I need to check that the list adapter still resolves numeric strings as resources. The red colour for unblock and delete has to come out of setColor the same way it did out of setTextColor.

In showPayeeSelected, setAutoDismiss(true) and setDismissDelay(1000L) stay as they are. AppUtils configures its auto-dismiss through differently named builder methods, so I need to confirm these two still exist on the new AlertBottomSheet2 builder with the same meaning. The dismissSheet and setActionListener calls on AlertBottomSheet keep their names, and BhimUpiController still uses both. Subclasses that override or extend these sheet-building paths may call the old names too, and should be checked alongside.

Tests should pin down the visible behaviour. The error sheet should show the server message with an OK button that dismisses it. Confirming the schedule alert should dismiss it and remove the "fetch_schedule_payment" cache entry. The action list for each payee state should be checked: favourite or not, beneficiary or mobile contact, pending approval, and blocked Mobile or UPI payees. Each state should produce the same deep-link keys, icons and red colouring as before. Selecting each option should still reach its handler.